The comments in TLcdColorConvertOp's gray-to-color path say the gray band always becomes RGBA and that the last band cut away is alpha. The target color model can also be plain RGB, so the comments mislead readers. They should describe both cases correctly.

Right now the gray image's band goes through a lookup table from getColorLookupTable(fromSemantics, fromCm, toCm). applyLookupTable then produces an image in toCm, which can be RGB or RGBA. After that, TLcdBandSelectOp.bandSelect keeps bands 0, 1 and 2. Finally, the original alpha band is added back only if the target has alpha.

The comments ignore the RGB case. One says the result is RGBA, and another says "cut out the last band", which suggests a fourth band always exists. For an RGB target, the band select drops nothing and just keeps the three color bands.

I am only rewording those two comments so they cover both targets. The code is correct as it is, so I leave it alone. I am not adding a branch to skip the band select for RGB targets, because it is harmless there and keeps one path for both cases.

A nearby comment in the buffered tile's toArgbColorModel gets a similar clarification: models of 16 bits or fewer per pixel are kept as they are. Since behavior does not change, no new test is needed. An existing conversion test for an RGB target, if there is one, is worth checking to confirm the three-band output.